In the checkout and registration screens, the activity-scoped view-model properties have names that say nothing true about their types. AdditionalFieldsFragment calls its CheckoutViewModel "fieldsViewModel" and its CouponViewModel "totalViewModel". Similar mismatches exist in the shipping, transaction-status and orders screens. Readers assume these are separate view models and miss that the fragments share one activity-scoped instance. The property names should match their view-model types, with behaviour unchanged, so the shared state is obvious when reading and reviewing the code.

AdditionalFieldsFragment holds two activity-scoped view models through activityViewModels(). The CheckoutViewModel is named fieldsViewModel. It is public, and the fragment observes isProcessing, isSaving and isCompleted from it with the view lifecycle owner. After a successful login or profile update, it sets loginStatus to true. The CouponViewModel is private and named totalViewModel. Its isApplying is observed with the activity as owner through ApplyingObserver, and its subtotal feeds orderTotal. Neither name points to the class. "totalViewModel" reads like a separate pricing model, yet it is the coupon model that TransactionStatusFragment uses when it calls markCompleted. That fragment calls the same model actionViewModel. Because these are activity-scoped, the fact that matters is that they are one instance. Names that differ per fragment hide exactly that.

The fix is to name each property after its type, with a lower-case first letter. In this file that gives checkoutViewModel and couponViewModel. The same rule applies elsewhere. ShippingDetailsFragment's billingViewModel becomes checkoutViewModel. In TransactionStatusFragment, actionViewModel and paymentViewModel become couponViewModel and productDetailViewModel. In MyOrdersFragment, cartViewModel becomes createOrderViewModel. I considered names based on purpose, but those are what drifted in the first place. Type-based names stay accurate as long as the type does. MyOrdersFragment's ordersViewModel holds a CouponViewModel, so it breaks the same rule. I leave it for now, but it deserves a follow-up look.

Every usage in the file has to move with the declaration: the three observers, both loginStatus writes, the isApplying observation and the subtotal observer. Only the identifiers change. Owners, observer objects, casts and the order of operations stay as they are. That includes the activity-owner registration of ApplyingObserver, which the comment notes keeps receiving updates after the view is destroyed.

The main risk is the property fieldsViewModel, which is public rather than private. Other code could reach it through the fragment, and Kotlin won't flag a stale reference anywhere except at compile time. I need to search the project for fieldsViewModel, including any Java callers, reflection or binding expressions, and update them. It may be worth checking whether it should become private, but I won't change visibility here. The other renamed properties are private, so the compiler catches any missed use in their files. Comments that mention a renamed property by name should be checked too. ShippingDetailsFragment's comment still says "BillingViewModel", which is probably worth correcting separately.

No behaviour changes, so a successful build is the main check. If tests exist around this flow, they should still show a few things. A successful login or profile update sets loginStatus on the shared CheckoutViewModel. The subtotal from the shared CouponViewModel reaches orderTotal. The flags set in one fragment are visible to others in the same activity. Those checks confirm the rename kept every reference pointing at the same instance.